The element classes that serialize themselves to XML do not agree on what the serialization method is called. Chart and diagram classes use writeContent, others use write, writeElement or writeXml, and at least one already uses writeTo. Anyone writing a new element or calling a child's serializer has to look up which name that class uses, and the mix makes the override on the shared base unclear. One consistent name for "write this element under a given prefix and local name" is wanted across every element class.

Each element class overrides a serialization method taking a prefix, a UriMappingXmlReader writer and a name, and then calls the same kind of method on its children. In this diagram root, writeContent writes the element in the dgm namespace, then the titles, descriptions, catLst, sampData, styleData, clrData, layoutNode and an optional extLst, and closes the element. Other classes name the same job differently: FormulaData, DataMarker, ChartSeriesData and ManualLayout use writeContent, PlotSurface and ShapeFormat use write, SlideZoomObject uses writeElement, and HyperlinkRef uses writeXml. SlideZoomObject already calls zoom.writeTo, so writeTo is probably the name the base already expects.

I am settling on writeTo everywhere. It already appears at a call site in SlideZoomObject, and it reads correctly for a method that pushes output into a writer. Keeping several names as aliases would keep the confusion and could let a subclass override the wrong one without anyone noticing. Because each method is declared with @Override and every parent calls its children by name, this has to be done across all element classes at the same time, together with the declaration on ElementReader, which I still need to check. The compiler will report any override or call I miss.

Nothing about the output changes. The prefixes stay the same ("dgm", "c", "cx", "pslz", "a"), the null checks stay, and the child order stays in schema order. Existing round-trip tests on chart and diagram parts should still produce the same XML, so the test to rely on is that serialized output is unchanged byte for byte.